When a web page sends the "gologin" action to WebViewActivity, the screens should be closed through the same activity manager the rest of the app uses. Today they go through an unclearly named helper (g.c().g()). The result should stay the same: close everything, then open login, with the stack tracked consistently.

In the "gologin" branch of the JS callback, WebViewActivity calls g.c().g() from c.q.a.d and then LoginHelper.goLogin(). The intent is to close every open screen before sending the user to login, but it is unclear what that class is. Other screens are being moved to com.jess.arms.integration.AppManager. BaseActivityB's onCreate now registers itself with AppManager.getAppManager().addActivity(this), so this activity is probably registered there too. If this branch kept using a different manager, its "close everything" would likely not see the activities that AppManager tracks. So I'll replace the call with AppManager.getAppManager().killAll(), keep the order, and swap the import.

The edge case I need to check is that killAll also finishes this WebViewActivity before LoginHelper.goLogin() runs. Whether goLogin can still start the login screen from that state needs a look. LoginClickListener does it the other way round, starting LoginActivity first and then calling killAll. A test should trigger "gologin" with several activities open and check two things: all of them are finished, and the login screen actually appears afterward.